The devcontainer path fields in the local and remote setup panels each turn typed text into a path with their own try/catch around Paths.get. The goal is the same behaviour everywhere: text the file system rejects still counts as an invalid path. It should come from the shared platform helper rather than duplicated exception handling.

Today the local component's whenTextChanged listener calls Paths.get(text) inside a try, catches InvalidPathException and falls back to null. It then sets myIsValid from path?.hasDevcontainerFileName. The remote row builder does the same thing with its own copy of the try/catch and its own comment. The behaviour is fine. The problem is that each call site owns its exception handling and imports, and the two can drift apart.

I'll replace both with the nullable String-to-Path extension toNioPathOrNull from com.intellij.openapi.util.io. It should map unparsable text to null, so the existing null-safe check and the validator logic stay the same. In this file the InvalidPathException import goes away. Paths itself is probably still used elsewhere here, so I keep that import and check that it is. In the remote file both imports become unused. A test should check that text with characters the file system forbids gives myIsValid false and no exception, and that a proper devcontainer file name is still accepted.